The page-stack ability no longer builds against the updated web-container and plugin libraries it sits on. The shared activity-stack record, the old MD5 helper, the global debug switch and the page-router entry point it calls have moved or changed shape. The ability should compile again and keep its behaviour: the same stack listing sorted by recorded order, page ids that navigateBackward still matches, debug-only fields shown only when debugging is on, and page opening still handed to the host. Until then the JS stack and navigation calls cannot ship.

Today the ability reads its activity-to-order map lazily from ActivityStackRecord.activityStacks. It sorts those entries with EntryValueComparator and groups them by taskId. It builds page ids from HexUtils.MD5(localClassName) plus the instance hashCode. It gates the taskId and class-name fields on WebContainer.isDebug. It copies markSet with toList, and it opens new pages through PluginConfigHolder.getConfig().pageRouter.openPage. Those entry points have probably been reshaped in the libraries, so each call site has to follow the new API and not be worked around.

For the stack map I want the ability to own its record, an exposed mutable map backed by a dedicated provider. The lazy activityStacks view then just returns that map, so the sorting and grouping code stays as it is. I am not pointing at some other shared holder because the ability should not depend on a record another module may drop again. Whatever registers activities has to write into this map, and that wiring still needs a look. webPageMap becomes internal so lifecycle code in the same module can reach it. The comparator now needs an explicit Int type argument, probably because inference no longer resolves it.

The details decide whether behaviour really holds. The new hashing call takes bytes, so I pass localClassName.toByteArray(), which is UTF-8 in Kotlin. I still need to confirm the digest and hex case match the old helper. What matters most is that getStackPages and navigateBackward build ids the same way, and they do since both go through generatePageId. The debug check becomes WebContainer.config?.enableDebug == true, so a missing config means the fields stay null. markSet may hold nulls under the new type, so filterNotNull keeps the result list clean. Page opening goes through the delegate set's routeDelegate.openRoute with the same context, URL and params. The needClose branch after it stays as it is.

Tests should pin several things. Pages within a task come back in recorded-value order, not hash order. The pageId from getStackPages is accepted by navigateBackward. The debug fields are null when config is absent or debugging is off, and filled when it is on. Null marks are dropped. A routed open with needClose "1" still closes the web page.